On the app list screen, the actions button on a row only opens the dialog for ticking the app's labels. None of the app type's own actions can be reached from it, and the button does nothing useful on screens that cannot host that dialog. The button should offer the item's labels together with its type's actions, so every row gets a full action menu.

Right now ItemListener.showActions does one thing: if the activity is a DialogHost, it opens the ITEM_LABELS dialog. Otherwise it does nothing. The per-type actions already exist through ItemType.createMenu and AbcContextMenuManager.onContextItemSelected, but rows never reach them. I want the button to open a PopupMenu anchored on the clicked view. A "Labels" entry goes first, but only when the activity is a DialogHost, because that dialog needs a host. After it come the entries that the type's createMenu adds through a MenuBuilder. When an entry is picked, the labels item opens the dialog as before, and every other item is passed to AbcContextMenuManager. That way the existing action handling is reused instead of duplicated. showActions now needs the anchor view, so onClick has to pass it in. GenericMainActivity probably has to implement UpdatableContext so those actions can requery.

The list test should click the row's actions button and check that the first two titles are "Labels" and "Open". It should then check that choosing "Open" starts Maps, and that choosing "Labels" opens a dialog titled "Maps".